The layout code in Vorrat sets a grid constraint with the bare number -1 and needs a comment to explain that it means "relative placement". The code should say what it means directly, so readers need not decode magic numbers and the code does not drift if it is edited.

In the stock panel setup, gridBagConstraints2.gridx is set to the literal -1, and a comment has to explain that -1 equals GridBagConstraints.RELATIVE. The behaviour itself is fine. The panel is the first component added on row 1, so relative placement puts it in column 0, spanning eight columns and nine rows. The problem is readability: anyone tuning this layout has to trust the comment. I'll assign GridBagConstraints.RELATIVE by name and trim the comment so it no longer restates the numeric value. I'll keep the caution that adding another row-1 component first would shift this one.

The constant has the same value, so layout behaviour doesn't change. A simple check that the panel still sits at column 0 below the header row is enough. The same cleanup fits elsewhere: the split-orientation switch in XmlWriter and the focus-event check in DateFieldCell should also compare against named constants rather than literals.